The DataHolder tests still talk to short, opaque names such as t_2 and its fields u, o, n and r, and call fetchAndCacheSettings. The main code is moving to the real AppCompat delegate and Play Services task types, so these names no longer line up with it. The tests should use the same readable names the main code now uses: the AppCompat delegate and its action-mode fields, and the task continuation entry point. They should keep checking the same behaviour, so the suite still compiles and stays readable.

Today the test file imports androidx.appcompat.app.t_2. It builds that delegate by setting u, o and n to views and a "mode" string. It then asserts that n is null and that r is non-null after destroying the action mode. The settings test drives DataHolder through fetchAndCacheSettings. In the main code, DataHolder now implements SuccessContinuation<Any?, Any?>, so the method is then(preExecuteResult), and it returns Task<Any?> through Tasks.forResult. onPrepareActionMode now casts arg1 to AppCompatDelegateImpl and reads mSubDecor. The test no longer matches any of this.

The fix is a rename in step with the main code, not a change in behaviour. The settings test calls then(null) in place of fetchAndCacheSettings(null) and keeps all three assertions about expires_at being 99: in the cache file, in controller.h, and in the result of controller.i's task. The action-mode test builds AppCompatDelegateImpl(activity.window) and sets mSubDecor, mActionModeView and mActionMode in place of u, o and n. It asserts that mActionMode is cleared and that mFadeAnim is set while backCallbackEnabled is false. I map u to mSubDecor because onPrepareActionMode reads mSubDecor where it used to read u. The other field mappings, and whether backCallbackEnabled keeps its name on the delegate, probably come from the delegate class itself, and I still need to check them there.

Nothing about the test's meaning should move. The cached expiry, the event order with assertSame on the same mode, and the teardown state must all stay pinned as they are. I won't add new cases. The goal is that the tests compile against the real types and keep guarding the same contract, including the blocking fetch in then completing before the file is read.